The streamlined setup screens each describe their bottom buttons with the shared button-data and bottom-actions types, but every flow calls them with different argument names. Some say content, onActionClick and enableClick; others say text and action, actionTextContent and action, or content and action. The secondary button is passed as secondaryButtonData in some flows, and elsewhere the bottom actions use nextAction. This makes the flows hard to read side by side, and copying a button from one flow to another breaks. Every flow should describe a button with the same names: a title, an onClick handler, an isEnabled flag, and primary/secondary actions.

In this file, the leaf indoor connect-to-network flow builds its step content from StreamlinedActionData. Each call passes the label as content, the click handler as onActionClick, and enableClick = false for the disabled "looking for eero" and testing-connection buttons. Inside BottomActions, the primary button goes in primaryAction and the scan-barcode, add-outdoor-eero and similar buttons go in secondaryButtonData. The tertiary power-over-ethernet button on the power-on step is also a StreamlinedActionData, passed through the step's tertiaryButtonData field. In getNoEeroFoundStepContent, a contact-support action is built up front and handed on through let.

The real need is consistency. The same shared types are used by the snowbird, retrograde configure, signal-not-found and general-error flows, and each of them uses its own names: text/action, actionTextContent/action, content/action, and even nextAction for the primary slot. StreamlinedActionContent's own parameter is also called data in one place and actionData in another. I'm settling on one vocabulary for all of them: title for the label, onClick for the handler, isEnabled for the enabled flag, content for the wrapped data in StreamlinedActionContent, and primaryAction/secondaryAction in BottomActions. The shared declarations change, so every caller has to move in the same step or the project won't compile.

I could add deprecated aliases or overloads that keep the old names working, but the old names aren't one coherent set. They are several competing spellings, and keeping them alive would preserve the confusion I'm trying to remove. Since these are all internal call sites, a straight rename and an update of every caller is simpler. The compiler will flag anything I miss, because named arguments that don't match fail loudly.

For this file, the edit is mechanical. content becomes title, onActionClick becomes onClick, and enableClick becomes isEnabled on every StreamlinedActionData. secondaryButtonData becomes secondaryAction in each BottomActions. Here StreamlinedActionContent is called with a positional argument, so renaming its parameter to content doesn't affect these calls. I'm leaving the step-level tertiaryButtonData field alone. It belongs to the step content type, not BottomActions, and only the StreamlinedActionData inside it needs its arguments renamed. The let block in getNoEeroFoundStepContent still builds one action up front and reuses it; only its argument names change.

The edge cases are about behaviour staying identical. The three node-search steps and the testing-connection step must still render a disabled button with a no-op click, so isEnabled = false has to carry over exactly where enableClick = false was. Defaults matter too: where no flag is passed, the button should stay enabled as before, which depends on the shared declaration keeping the same default. I should check that. I should also check that secondaryAction keeps the same layout role that secondaryButtonData had, so the scan-barcode buttons don't move.

Beyond this file, the other flows need the same rename, along with any previews and tests that build these types by name. Existing unit tests over these step-content builders should pin down that each step exposes the same primary and secondary titles as before. They should also check that onClick invokes the supplied callback, that the searching and testing steps report isEnabled as false, and that the power-on step's tertiary button keeps its power-over-ethernet title and handler.